Several Robolectric test classes, among them the QR code test for the main screen and the service and map tests, each open with the same eight or so lines of device setup. Each grants location permissions, turns on the GPS provider, adds external storage, turns the Kalman position filter off and loads the preferences. The copies have already drifted apart in small ways. I want the shared setup to live in one place, so every test starts from the same device and any later fix only has to be made once.

Right now theQrCommandShowsTheLastPositionAsACodeAndAsText sets up the device by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It fetches the LocationManager and enables GPS_PROVIDER, and it calls ShadowEnvironment.addExternalDir("storage"). It then writes prefs_use_kalman = false through BluetoothSocketFactory.getPreferences, sets Prefs2.appContext and calls Prefs2.loadPreferences. GPSServiceTest and GPSTest carry the same block, and so does FileSelectTest, where loadPreferences sits further down, after its cache resets. Start.run does most of the device part, plus POST_NOTIFICATIONS.

Start already holds shared helpers like hostService and readTrack, so the setup belongs there too. I'll split it in two. A device(app, permissions...) helper does the permissions, the provider and the storage, and returns the LocationManager, so Start.run can pass POST_NOTIFICATIONS. A deviceWithoutFilter(app) helper calls device and then applies the no-Kalman preference and loads Prefs2. This test only needs the returned LocationManager to feed the walk track.

The order inside the helper matters. The preference has to be committed before loadPreferences, or Prefs2 would read the filter as on. In FileSelectTest the call has to stay after Prefs2.cached_StorageDir is cleared, as loadPreferences was before. Once the setup moves out, this file no longer needs the Manifest, Context, ShadowEnvironment, BluetoothSocketFactory and Prefs2 imports, so they should go. shadowOf is still used elsewhere in the test, so it stays. The QR test itself should behave as before: it should still show the last fed fix as a code and as text, which proves the shared setup gives the same device.